The live show list adapter no longer builds, because the binding fields it uses for the banner image and the show name and description text are no longer typed as an image view and text views. The list must still show banners, names and descriptions.

In LiveShowAdapter, the show row sizes secondView to the screen width with a 16:9 height and loads a banner or placeholder into it. It puts the localised name into fourthView and the description into thirdView. The date row puts the name into preview and the description into thumbnail, whose name is unclear for a text field. Those bindings now probably come through as plain views, so setting text and passing the image view to imageManager fails to compile.

The smallest fix is to cast each field at the point of use: secondView to android.widget.ImageView, and the four text fields to android.widget.TextView. Narrowing the field types instead would mean changing the layouts, which are also changing. A cast throws at runtime if a layout ever puts a different widget under those ids, so the layouts still need a check. A test should inflate both row types and confirm the name, description and banner sizing still bind.